When a TLS connection fails, the only distinctions made today are whether the server certificate is self-signed and whether the hostname mismatches. An expired server certificate, a server that rejects or asks for a client certificate, a plain handshake failure, and an unverified peer all end up as the same generic SSL error. Callers, and the users reading the errors, cannot tell these apart or know whether any certificate decision on their part would help. Each of these cases should be recognisable from the exception, so that clearer errors can be reported and retries or prompts skipped when they cannot succeed.

SslErrorUtils already answers some questions about an IOException from a connection. It checks for a `MismatchedHostnameException` that is not self-signed, and it can pull a server certificate out of an exception through `extractCertificate`. Nothing else is classified. I want a few more static predicates of the same kind, each taking an IOException and returning a boolean, so callers can branch on them the way they already branch on the hostname check.

An expired certificate never reaches the caller as the top-level exception. `CertificateExpiredException` is a certificate exception, not an IOException, so it arrives wrapped somewhere in the cause chain. I walk `getCause()` until it runs out rather than checking only the direct cause. A client-certificate rejection has no exception type of its own. The server's alert only shows up in the message text, so I treat it as an `SSLException` whose message contains "bad_certificate" or "certificate_required". I lowercase the message with `Locale.ROOT` so the default locale cannot change the match, and a null message counts as empty. The generic handshake failure has to leave out both cases the user can act on: an `SSLHandshakeException` counts only when `extractCertificate` finds no server certificate, which the user could choose to trust, and when the client-certificate check fails. Peer-unverified is a plain instanceof test on `SSLPeerUnverifiedException`, which needs its import. I also want `CredentialRefresher` imported here, and I still need to check whether `Locale` and `CertificateExpiredException` are already imported.

Tests should cover these cases: an expired-certificate exception nested two or more levels deep; a null message; the alert strings in upper case; and a handshake exception that carries a certificate chain, which must not count as a generic handshake failure. A handshake exception with a client-certificate alert must count as a client error only.